The adapter factory inside TransportDetailsFragment's companion uses cryptic names, `c1` for the fragment and `d` for the dialog action. That makes the code that builds segment adapters hard to read. Give these meaningful names without changing behaviour.

`createAdapter` takes the fragment as `c1`. It pulls `activity` and `analyticsGateway` from it, builds a `TransportSegmentDialogAction` from the preference map and the fragment, stores that in `d`, and passes everything to `TransportSegmentAdapter` along with the segment list and the distance unit. The logic is fine. Only the names hide what each value is. I'll rename the parameter to `fragment` and the local to `dialogAction`. The locals `activity` and `gateway` are already clear, so they stay.

This is a pure rename. The order of the constructor arguments and the calls stay exactly the same. The KDoc mentions RoutePricesCallback as the caller. Kotlin call sites that pass arguments by position need no change. I should still search the project for a named-argument call using `c1 =`, because that would stop compiling. No new test is needed, and existing adapter or fragment tests should pass unchanged.